Several GameCanvas helpers that the Actor code calls have names that say something different from what they do. The helper that buying from a shop and taking a pickup both call is named as if it only shows a message, though it hands over the item. The one called when the player hurts someone is named for "progress", though it raises the wanted level. The racer re-ranking, the blast push and a waypoint reference in a comment are similarly misnamed. Readers are misled about behaviour. I want names that say what each one does, with behaviour unchanged.

In Actor, when a purchase goes through, playerCash drops by the price and then GameCanvas.showMessage is called with the two bytes of the item code. Taking a pickup calls showMessage with the pickup's attrs[12] and stats[9] before releasing it from LIST_PICKUP. Both are handing an item to the player, so giveItem says what happens. Likewise, addProgress is called with 12 for killing a policeman and 3 otherwise, and the comment above it already speaks of the wanted level. addWantedPoints matches that. refreshPriority runs right after a racer's raceProgress is stored, and the comment on followRow says the racers "are ranked again", so I am calling it updateRaceRank. pushNearbyUnits works on actors near an explosion, so pushNearbyActors fits the rest of the code's vocabulary. The followRow comment points at GameCanvas.loadWaypoint, which gets renamed to markWaypoint, so the comment has to follow.

I am only renaming, not changing bodies or arguments. The argument expressions stay exactly as they are: the byte masks on the shop code, the 12 versus 3 choice, and the 100 and 40000 passed with x, y and other to the push. A rename is the right tool because the callers already read correctly and only the callee names mislead. Wrapping the old names in new ones would keep two names for one thing.

Other files have to move with Actor. Every other caller of the renamed GameCanvas methods has to be found and updated. Comments elsewhere that cite old names, like the ones in LevelResources, need the same care. Tests are the main risk. They call GameCanvas methods by string through reflection, as the call(...) helper does. A renamed method that a test still names as a string compiles fine and only fails at run time. So I need to search the test sources for the old names as strings, not just rely on the compiler.

For testing, the existing behaviour tests should pass unchanged once the names are updated. Buying in the shop should still deduct the price and deliver the item. Stepping on a pickup should still give it and remove it. Hurting someone as the player should still raise the wanted level. Racer ranking should still update as waypoints are passed.